The main screen's navigation and version-update flows use bare integers: 4003, 4004 and 4005 for the "backto_home" extra that picks the tab, and 4007 for the storage-permission request that comes before the update dialog. These numbers are scattered through MainActivity, and the test for the main screen repeats them. No shared name says what they mean, and nothing keeps the sender, the receiver and the test in step. The codes should come from one shared definition so readers can tell their purpose. App behaviour must stay exactly the same.

Right now MainActivity.onNewIntent reads the "backto_home" int extra and compares it with 4003, 4004 and 4005 to switch to tab 2, tab 1 or tab 4. The version check calls requestPermission with 4007, and permissionSuccess switches on 4007 to show the UpdateDialog. Only the inline comment 版本更新 says what that code is for. The main screen test hard-codes the same numbers: one table for the three back-to-home cases, and 4007 written directly in the expected permission request code and the two onRequestPermissionsResult calls. If anyone renumbers a code, the activity and the test drift apart without any error.

I'll use named constants on the project's Const utility class: TAG_BACKTO_HOME_WARNING, TAG_BACKTO_HOME_MANAGER, TAG_BACKTO_HOME_NEWS and REQUEST_AFTER_PERMISSION. There is already a Statics import in the activity, but Const fits these tags and codes better. The entries also have to be compile-time constants, because REQUEST_AFTER_PERMISSION becomes a case label in permissionSuccess. Their values have to stay 4003, 4004, 4005 and 4007, so any other screen that still sends the raw number keeps working. Other activities that put "backto_home" into an intent probably use the literals too and should be checked. Changing them isn't needed for this to work.

Then I'll import Const in MainActivity and the test, and swap out each literal. The test's goal doesn't change. Each back-to-home constant must still check the matching radio button (news to rb_tab4, manager to rb_tab1, warning to rb_tab2) and show the matching fragment. The permission request seen on the shadow activity must carry REQUEST_AFTER_PERMISSION. A denied result must show no dialog. A granted result must show the update dialog titled "发现新版本 1.1.0". Since the test and the activity now share one definition, the test checks the wiring, not a magic number.